The HCI model serializers refer to each other in mixed ways. Some use a nested object such as `EcoParams.Serializer` or `HciContext.Serializer`, and some use a companion `serializer()` function written by hand. `TripSearchResult` does both: it reaches into its children's nested objects and also defines its own `serializer()` in the companion. Callers should be able to get any model's serializer through the standard `TripSearchResult.serializer()`-style accessor, and cross-references between models should use that same accessor. Then renaming a model's serializer object no longer breaks its neighbours, and the hand-written accessor can no longer drift from the one serialization provides.

Today `TripSearchResult` builds its element table, `childSerializers`, `deserialize` and `serialize` by naming child serializers directly. Examples are `HciConnection.Serializer` and `HciMessage.Serializer` inside the `ListSerializer` entries, and `EcoParams.Serializer`, `HCIConnectionScoreGroupSettings.Serializer`, `ResultStatus.Serializer` and `HciContext.Serializer` for the nullable single elements. The companion also has a hand-written `serializer()` that just returns `Serializer`. Every one of these is a hard link to a nested object name. The other models are being moved to the accessor form, and their nested objects don't share one naming scheme (`LocGeoPosRequestSerializer`, `Rect2Serializer`, plain `Serializer`). So these direct references are exactly what will break, or quietly point at the wrong thing.

The fix is to go through `X.serializer()` everywhere for the classes that now provide it, and to drop the hand-written companion function. The main alternative the code suggests is to keep the companion `serializer()` and just rename objects to match. That leaves two places that must agree. It may also clash with the accessor that the serialization setup produces once the class is bound to its serializer object with `with =`, which is the pattern the sibling models are adopting. I still need to check that `TripSearchResult` carries that binding, so that `TripSearchResult.serializer()` keeps resolving after the companion function is gone. The `@Deprecated("Use TripSearchResult.serializer() instead")` member stays for existing callers, and it must still compile against the new accessor.

I'm leaving `HciCommon.Serializer` and `TariffResult.Serializer` as they are in the element 0 and 11 slots, in both the descriptor children and the decode and encode paths. Probably those classes don't expose the accessor yet. That needs a look, because a mixed state is fine only if both forms resolve to the same object. The list entries keep their unchecked casts to `KSerializer<Any?>`, and the later casts back to `List<HciConnection>` and `List<HciMessage>` still hold, because the element types don't change. The comment that explains the index 3 cast names the old form, so I'll update it to match.

Behaviour should not change. The indices, the `seen` bit masks, the omit-when-default checks and the choice to encode `rawSotCtxt` instead of the delegated `sotCtxt` all stay as they are. The only risk is an accessor that returns a different instance or a differently configured serializer from the old nested object, for example a wrapper that changes nullability. For the nullable slots I call `.nullable` on the accessor's result, the same way as before.

This has to land together with every model whose nested object gets renamed or gains a `with =` binding. That includes `EcoParams`, `HCIConnectionScoreGroupSettings`, `ResultStatus`, `HciContext`, `HciConnection` and `HciMessage`, which must all expose `serializer()`. It also includes any other caller that still names their nested objects directly; a project-wide search for `.Serializer` references will find them.

A test should round-trip a `TripSearchResult` with non-empty connection and message lists and a set `sotCtxt`. It should check that the JSON is identical to what was produced before. It should also check that `TripSearchResult.serializer().descriptor` keeps the same serial name and element count, and that absent optional fields still decode to their defaults.